MultiTaskRunnable reaches into the AndroidX, WorkManager, Facebook SDK and Firebase classes it drives through members with meaningless names, such as holder.b, reporter.c, carousel.i, worker.f and scheduler.h, and through helpers like RecreateReflection, BoundServiceConnection and AppEventQueue.e. Nobody can tell what any branch touches or check it against the libraries. Each branch should name the real library types and members it uses, so every kind can be read and reviewed directly against the library it calls into. Every branch must keep its current observable behavior.

Right now the run method switches on kind and, for each value, casts target and touches fields or static helpers whose names say nothing. Kind 1 reads and clears holder.b on androidx.activity.a. Kind 3 locks on reporter.c and checks d and f. Kind 4 drives carousel.i using u, h, n, o and v. Kind 13 juggles scheduler.h, e, i, f and g. Kinds 14 to 27 delegate to static one-letter methods, and the final else calls the one-letter method a on the target. The comments already explain the intent ("run at most once and is then cleared", "under the same lock that guards those fields"), but nothing ties a letter to a real field. That is the whole problem: the logic is fine, and the names make it impossible to maintain.

I'll switch every reference to the library's own API. For kinds 1, 3, 4, 6, 12, 13 and 28 that means the named fields: ComponentActivity.ReportFullyDrawnExecutorApi16Impl.mRunnable; FullyDrawnReporter.lock, reportPosted, reporterCount, reportedFullyDrawn and reportFullyDrawn; Carousel.mMotionLayout, mAnimateTargetDelay, mTargetIndex, mIndex, previousState and nextState; CoroutineWorker.future and job; ConstraintTrackingWorker.future, workerParameters, delegate, lock and areConstraintsUnmet; and WorkInitializer.guard. Kind 5 moves its reflection handles and callback class to ActivityRecreator and ActivityRecreator.LifecycleCheckCallbacks. Kind 6 becomes UnusedAppRestrictionsBackportServiceConnection with mHasBoundService and mContext. The else branch calls doRegistrationOrRefresh(false).

For the static delegations I could just swap in renamed statics, but several of them only wrap a call on the target. Calling the public member directly is clearer, so I'll do that. Kind 17 becomes matchViews(), 18 process(), 19 cancel(), 20 trySetResult(null), 21 sendErrorToListener with a new FacebookOperationCanceledException, 22 onCompleted(), 23 onError(), 24 trim(), 25 a loop deleting each file, 26 poll() and 27 updateArrows(). Kind 2 turns into a check of mCancelable followed by cancel(). Kinds 14, 15 and 16 stay as static calls, now flushAndWait, setUserDataAndHash and transformGraphRequestAndSendToCAPIGEndPoint. I have to confirm each inlined body matches what the old static did, especially kind 2's guard and kind 20 using trySetResult instead of a setter that might throw. Kind 20 also needs a TaskCompletionSource<Any?> cast so null is accepted.

Kind 13's startWork listener currently goes through DispatchRunnable(14, scheduler, future). I'll write it inline instead. Under scheduler.lock it retries when areConstraintsUnmet is true, and otherwise calls setFuture(future) on the scheduler's future. That is the same lock-guarded choice the catch block already makes, so both paths read alike. I still need to check that the listener behaves exactly as before, and whether DispatchRunnable's kind 14 is now used anywhere else.

Several branches assign to library properties whose setters are restricted: holder.mRunnable, reporter.reportPosted, connection.mHasBoundService and scheduler.delegate. So the file suppression needs INVISIBLE_SETTER next to the existing two. The imports grow by ActivityRecreator, UnusedAppRestrictionsBackportServiceConnection and FacebookOperationCanceledException. Kind 5's posted runnables have to carry ActivityRecreator.LifecycleCheckCallbacks, and PairTaskRunnable already casts to that type. GuardedSection uses initializer.store and scheduler. The remaining uses of RecreateReflection, RecreateLifecycleCallbacks and BoundServiceConnection elsewhere still need a look.

Edge cases to keep: kind 1 runs the pending task only when it isn't null and then clears it; kind 6 throws "bindService must be called before unbind" when not bound and clears the flag before unbindService; kind 3 invokes only when reporterCount is 0 and nothing has been reported. Tests should check each kind against a fake or spy. Kind 2 must not cancel a non-cancelable dialog. Kind 25 must delete every file in the array. Kind 13 must mark the future failed when the class name is empty, the delegate is null or the work spec is missing, retry when constraints are unmet, and in the listener either retry or forward the delegate's future depending on areConstraintsUnmet.